In a statechart, when a simple state with a note anchor attached becomes composite, it is replaced by a composite box. This happens, for example, when a new substate is created inside it. The anchor is redirected to the new box, but it does not follow it. When the composite state is later dragged, the anchor's end stays where the old box was and is left pointing at empty space. The anchor should stay attached to the composite state's edge when the state is moved, just as it did before the conversion.

CompositeStateFactory, when it turns a simple state into a composite one, goes through a map of old presentations to new ones. For each IUPresentation pair it removes the old key presentation as an observer of the simple model and adds the new one as an observer of the composite model. Lines that were attached to the old box, such as note anchors, probably already have their target repointed to the new box, since the test expects anchor.getTargetPresentation() to be the composite. Their observer registration is never moved, though. They observed the old presentation, which is now gone, so moving the new box never notifies them and their endpoints never update.

My fix sits in the same loop. I take the observer list of the old presentation (the key, cast to ExObservable, whose getObservers may return null) and add each IUPresentation observer to the new presentation. Copying observers generically also covers any other line kind attached to the box, not only note anchors. Non-presentation observers are skipped. I am not removing them from the old presentation, because that presentation is being discarded anyway.

The test needs to reproduce the whole flow. It creates a state, then a note, then an anchor dragged from the note to the state. A second state is created near the first state's bottom-left interior, which should make the first state composite. The test asserts that the anchor's target is now an ICompositeStatePresentation. It then selects the composite by its name area, drags it by (50, 40), and checks that the anchor's last outer point has a y equal to the state's getMaxY within 1.0. That check shows the anchor moved with the box. It also requires that no message dialogs appeared.